CompatHelper implements several Glide and Lottie contracts through interfaces whose names are unclear (q3.a_2, b3.c, w2.c, j_2), with matching single-letter methods such as i, m, q, a and g. Because of that it cannot be handed straight to Glide as a byte-buffer encoder, file opener, object-pool factory or uncaught-throwable strategy. Callers and tests must cast its results and remember what each letter means. It should implement the real library interfaces, with their real method names and typed signatures, and keep exactly the same behaviour. It should also be usable as the app's threading error handler.

Today CompatHelper serves several roles. It logs uncaught Glide executor throwables in h, but only when Log.isLoggable("GlideExecutor", Log.ERROR) is true. It writes a ByteBuffer to a file in i and returns false on IOException, logging only at DEBUG. It opens a File read-only as a ParcelFileDescriptor in m, closes one in q after a cast from Any, and reports the data class in a. It creates an e0_2 in g. It also has disk-cache and keyframe stubs. The supertypes and parameter types behind these (q3.a_2, b3.c, w2.c, j_2, w2.l, i_2, k_2, b0_2, r2.a_2) have unclear names. Nothing in the type system says that this class is a Glide Encoder or FileOpener, so call sites lean on casts. The test, for example, has to cast the result of m to ParcelFileDescriptor.

I want the supertype list to name the library types directly: FactoryPools.Factory<Any>, GlideExecutor.UncaughtThrowableStrategy, Encoder<Any> and FileLoader.FileOpener<ParcelFileDescriptor>. I also want ErrorHandler from app.threading. The methods then take their real names: handle, encode, open, close, getDataClass and create. I could keep the letter methods and add thin adapters next to them. That would leave two names for each behaviour and keep the casts alive, so renaming in place is cleaner. With FileOpener typed on ParcelFileDescriptor, close takes the descriptor directly and no cast is needed. open and getDataClass return the concrete type rather than Any and Class<*>.

ErrorHandler needs handleError. I will make it delegate to handle, so both paths share the same isLoggable guard and message, and I won't duplicate the logging. For the encoder, the helper call that writes the buffer becomes ByteBufferUtil.toFile. The existing test positions the buffer at 4 and still expects the whole "pixels" payload in the file. So the write must not depend on the buffer's current position, and I need to confirm that this holds with the new call. The IOException branch and its DEBUG-only log stay as they are.

The methods that belong to interfaces I am not retyping here keep their letters: b, c, e, k, n, o and isEmpty. Their signatures do change to real types. b takes a Key and a DiskCache.Writer, o takes a Key, f returns Keyframe<*>, and n takes a MultiModelLoaderFactory. n still returns c3.e_2(z6.c(this, 17), 0), and o still returns null. This only compiles if the interfaces that declare them change as well. c3.v's n must take MultiModelLoaderFactory, h2.b_2's f must return Keyframe<?>, and a3.a_2 (and d1.d_2, if it declares b or o) probably needs the Key and DiskCache.Writer types too. That still needs a look. Imports of b0_2, j_2, i_2 and k_2 then go away.

Beyond this class, any Java or Kotlin caller that used h, i, m, q, a or g on CompatHelper must move to the new names. Anywhere that passed it through the old interface types needs a check. One edge case is the generic create(): FactoryPools.Factory<Any> returns Any, which matches what g returned, so pooled consumers see no difference. open still throws FileNotFoundException and close still throws IOException. The annotations stay so Java callers keep their checked exceptions.

The test should exercise the typed surface without casts. encode with a fresh Options must return true and write the full bytes even though the buffer's position is 4. encode aimed at a directory must return false. getDataClass must equal ParcelFileDescriptor.class. open must return a descriptor whose FileDescriptor is valid, and close must leave it invalid. Calling handleError once, to show that it reaches handle without throwing, would also be worthwhile.